When the player's dialog is dismissed, the chat header is not put back the way it should be. The action layout can stay open and the hint can stay hidden. On dismiss, the header should go back to its default collapsed-action state with the hint visible and the details area expanded, so the player looks the same as a fresh open.

Today the dismiss listener calls sheetState.reset(), makes chatInput visible and calls sheetBehavior.setExpanded(true, false) on chatHeaderBinding. Those fields don't match how the rest of the player now drives the header. ChatActionObserver opens actionLayout, collapses detailsLayout and hides hintView, and ActivityShowListener collapses actionLayout on show. So dismiss has to undo exactly what the observer does. I will collapse actionLayout without animation, set hintView to VISIBLE and expand detailsLayout without animation. Animating is pointless here because the dialog is going away, and the non-animated form matches the show listener.

The ordering stays the same as before. The header is restored first, then resetLayout() runs, and SOFT_INPUT_ADJUST_PAN is set last so the keyboard pans the window instead of resizing it. The comment above the header calls still speaks of a sheet state and chat input, so it probably needs rewording.

A test should open the action state, dismiss, and then check three things:
- actionLayout is collapsed.
- hintView is visible.
- detailsLayout is expanded.